Several shared fields in the music screens have cryptic short names, which makes the playback and visualizer code hard to follow. The static handler on the music control activity is called `hh`, the service's capture counter is `mm`, and the list screen's adapter is `ma`. They should get descriptive names, with no change in behaviour.

Right now the control activity exposes a public static `Handler hh`, and each `onCreate` reassigns it to a fresh `MyHandler`. The service uses it to push refresh messages by calling `sendEmptyMessage(1)` on it from its timer task, its intent receiver, and its play routines. The name says nothing about what the field is. The same is true of the service's static `mm`, which throttles colour commands to one per 11 waveform captures. It is also true of `ma` in the list activity, which is easy to confuse with the `ma` that holds `MyApplication` in the control activity.

I'm renaming `hh` to `handler` rather than wrapping it in an accessor. That keeps the static post-to-newest-instance behaviour that the class comment describes. Every `MusicContorlActivity.hh` reference in the service has to change, and so do the test's resets of `MusicControlService.mm`, which becomes `captureCount`. The throttle comment in the service also needs its wording updated to the new name. The existing test already covers the capture path: a capture after a reset sends a frame, and a second capture of the same wave after another reset adds no frame. It should keep passing unchanged apart from the renamed field.